Tapping actions on several screens behave inconsistently or go through unclear calls. The review button on the movie details screen decides "signed in" by whether any user object exists, while the watchlist logic now needs to key off whether the user actually holds a token. A user record without a token should count as signed out and see the short toast instead of the review dialog. The login snackbar should close through the normal dismiss behaviour before the login screen opens. Download option and proxy checks should read the user's settings through a clear accessor.

Today this listener switches on a kind value. In case 1 it closes the login snackbar with an unclear `b(3)` call, starts `LoginActivity`, and finishes the current activity. The review branch opens `dialog_review` only when `downloadTracker.get().getUser()` is non-null. The download branch reads `settings.get().getDownloadOptions()` and `settings.get().getProxy()` to choose between the choice dialog, an immediate download, and proxy setup on a fresh `AdLoader2`.

The real need is the sign-in test. "A user object exists" is weaker than "the user can make authenticated calls". A stored user with no token would reach the review dialog and then probably fail when submitting. So I want the check to be `getUser().getToken() != null`, matching the watchlist click path, which changes in the same way. I read the user straight off `downloadTracker` instead of going through `get()`. I also swap `b(3)` for `dismiss()`, which is probably the same manual dismissal but readable, and use the same call in the anime screen's listener. Settings reads go through `getSettings()` in all three places, both branches included, so the two download paths stay identical.

Edge cases. If `getUser()` can return null, calling `getToken()` on it would throw where the old code simply showed the toast. I still need to confirm that the tracker always hands back a user object, even an empty one. The same applies to `getSettings()` and the later `getDownloadOptions()` and `getProxy()` calls. `com.applovin.impl.adview.r_2.f` and `n20.b` still take `downloadController.settings` directly. I need to check that they accept whatever type that field now is. The branch logic itself, including external links, mode-1 handling and the option-1 dialog, stays as it is.

Tests should pin down four things. A tracker user with a null token gets the toast and no review dialog, and one with a token gets the dialog. Download option 1 versus any other value picks the right path. The proxy is only set when `getProxy()` is non-null and the `r_2.f` check is false. The login action dismisses the snackbar before starting `LoginActivity` and then finishes the activity.